The keyframe-point copying between animation effects and the ODF time-value list is done by a helper whose name and method names (copyToPoints and copyFromPoints) are easy to confuse. I want the mapper to call conversion routines whose read and write direction is clear from the name, so the mapping is easier to follow and maintain. Behaviour stays the same.

Right now AnimationEffectMapper copies the scalar values onto the effect first: value type and calc mode. Then it calls AnimationPointsMapper.copyToPoints to fill effect.getPoints() from element.getTimeValueList(). In copyFromEffect, when the points count is not zero, it adds a time value list to the element and fills it with AnimationPointsMapper.copyFromPoints. The names "copyTo" and "copyFrom" don't say which side is the ODF XML and which is the model. So I'm moving these calls over to a converter whose readPoints and writePoints describe the direction relative to the stored list.

The calling code stays the same. The point copy still runs after the scalars, the non-zero count guard still decides whether addTimeValueList is called, and the arguments are the same. The converter itself and any other callers of AnimationPointsMapper live elsewhere. They still need checking so the old helper can be removed or forwarded. A round-trip test needs to cover both directions. Reading a time value list into points and writing them back should give an identical list. An effect with zero points should still produce no time value list.